Map overlays take their draw order from bare numbers scattered across many renderer classes. Examples are the floor background, the walking path, POIs, ads, venue logos and route flags. This makes the stacking order hard to see and easy to break when adding layers. The order should be defined in one shared place.

In WalkingPathRenderer, the background ground overlay is added with zIndex 9 and the walking-path overlay with zIndex 10. The same literal style is used elsewhere. POI labels use 13 and clickable POI hit areas use 12. The direction icons on routes use 13f. Venue logos and names use 14, and the start and end flags also use 14. Nothing ties these values together, so anyone adding a layer has to search every renderer to learn where it should sit. Two things at the same number, like flags and venues, may or may not be meant to be equal.

I'll name each layer in a shared MAP_INDEX group inside the common ConstantsOfData utility, which every renderer can import. Here I swap in BACKGROUND_INDEX and FLOOR_PLAN_INDEX. Keeping the current numeric values lets the visual order stay the same. A test could assert that background is below floor plan, floor plan is below POI, and POI is below ads and venue.